The form-validation test for the upload screen stops at checking that a service with the action "cn.vallavik.UploadInfoService" was started once the last field is valid. It never confirms that a valid sale listing actually gets stored on the server. A broken upload service or a server-side regression would pass unnoticed. The test should follow the valid submission through to the end. It should wait until the success view appears, then check that the server's offer list for that type code includes the submitted price, type and seller name. This gives end-to-end coverage like the other upload test already has.

Right now theFormsChecksComeInOrder walks the form through each validation toast in order. After the final valid fill (price "4000", seller "wang", phone "13800000000") it only asserts that no toast appears and that the next started service has the UploadInfoService action. That proves an intent was fired but not that the upload worked. The later test in the same class already does it properly: it calls Phone.runStartedServices, waits for uploadSucUI to become visible, then reads the sellinfoservlet listing with reqMode=1 for its tCode and checks the JSON. I want the validation test to end the same way.

The fetch-and-read-whole-stream expression is currently inline in the other test. A second copy would be clumsy, so I'll move it into a small static helper that takes a tCode and returns the response body. The other test then calls that helper too. Because it opens a URL, the test method now has to declare throws Exception.

There is a data-isolation concern. uploadForm always uses tCode "10305", and the listing query filters only by tCode. If this test stores a real offer, it may mix with whatever else posts under that code, so I'll move the shared form to "10310". The other upload test queries "10101" for its offers. Whether it actually stores under that code rather than the uploadForm default still needs a look, and so does whether "10310" is otherwise unused and valid on the test server. For the assertion itself, a bare substring of "4000" could match by accident. So I'll check the exact JSON fragments "\"price\":\"4000\"" and "\"type\":\"2\",\"sellperson\":\"wang\"", which pins the type and seller together and ties the record to this submission.

The test should pin down three things. The validation order stays as it is. The final valid fill raises no toast. After the started services run, the success UI shows and the server listing for 10310 contains that price and the type/seller pair. Passing the fetched body as the assertion message makes failures readable.